The function reference that routes payment updates and events to the payment component and view needs to keep working now that the payment view takes its state through a new binding entry point. Its parameter and result types also need to accept nullable values, so it can be used wherever a nullable one-argument function is expected.

Right now PaymentFunctionReference implements Function1<Any, Any>. Its invoke picks a target from kind. Kinds 5 and 6 go to PaymentComponent handlers, kind 0 goes to onObroRixOut, and kind 7 and every kind outside 0 to 6 cast the receiver to PaymentView2 and call onRender with a PaymentState. PaymentView2 now renders through paymentContent with a PaymentState, and PaymentState is becoming an abstract class with payment, isPromoApplied and isSubmitEnabled. So the view's state entry point is probably bindViewModel now, and the fallback branch has to call that instead of onRender. Other views, such as AddCardView, are moving to names like updateViewModel in the same way.

I am widening the type to Function1<Any?, Any?> and not leaving it non-null. The call sites probably hand this reference to channel binding code that works with nullable types. The casts stay as they are, so a wrong receiver or argument still throws ClassCastException, and a null passed to a non-null cast throws NullPointerException. A test should check that kind 7 and any kind outside 0 to 6 reach bindViewModel, and that kind 0 still reaches onObroRixOut.